ChatRowLivePresenter, the presenter for live-conference invitation rows, repeats the text-row creation that the plain text presenter already does. The same copy sits in the voice-call presenter. It should simply be the text presenter, so text rows are built in one place and cannot drift apart.

Today ChatRowLivePresenter extends EaseChatRowPresenter and overrides onCreateChatRow to return a new EaseChatRowText built from the context, message, position and adapter. The message adapter already falls back to EaseChatTextPresenter for ordinary text rows, so that presenter is probably doing exactly this already. That needs a quick look before I rely on it. EaseChatVoiceCallPresenter carries the same duplicate override. Rather than pulling the override into a new shared base class, I make both presenters extend EaseChatTextPresenter with empty bodies. That drops the Context, BaseAdapter, EaseChatRow, EaseChatRowText and EMMessage imports. The class stays because the custom row provider probably still creates it by name.

One risk: if EaseChatTextPresenter is final or changes setup or click handling, live invitations would behave differently. I will check that. The tidy-up also touches EaseChatRow, which no longer keeps position or adapter. A test should show that a live-invitation message still gets an EaseChatRowText showing its text.